In SalesStatisticsActivity, the variable that holds the Window returned when the "Calendar" child activity is started is named currentView. That name is misleading, because the value is a Window rather than a view, and it is specifically the calendar's window. Readers can mistake what is added to the layout. The name should say what the value actually is, with no change in behaviour.

At present the method starts the "Calendar" child through getLocalActivityManager().startActivity with FLAG_ACTIVITY_CLEAR_TOP. It stores the Window that comes back in a local called currentView. When that Window is non-null, it adds the Window's decor view to the LinearLayout salesStatsCalendarPanel. Calling a Window "currentView" blurs two things: the window, and the decor view that actually goes into the layout. It also hides that this is the calendar child in particular. I plan to rename the local to calendarWindow, which states both its type and its role.

The rename has to cover every use, meaning the declaration, the null check and the getDecorView call. The variable is local to this method, so nothing outside it is affected. Behaviour stays the same, including the null guard and the CLEAR_TOP restart, so no new test is needed. The existing behaviour of the calendar panel should simply still hold.